In MeituRecyclerView, the private method `release()` only decides whether a pull-to-refresh gesture may begin. Its name suggests it releases something, so anyone reading the touch handling gets misled. Please give it a name that states what it checks, with behaviour left exactly as it is.

Right now `release()` returns true only when `canPullToRefresh` is set and `AppSettings.getInstance().isClosed()` reports closed. Its only visible use is in the touch handling. There it is one of the gates for pull handling, along with an already non-idle header state, the first item being 0 or 1, and the header not refreshing. The comment above that condition also names `release()`, so it needs updating. The method's job is to say whether a pull may start, so I'm renaming it `canStartPull()`. That matches the boolean-question style of the `canPullToRefresh` field it reads. I'm not inlining the expression into the condition, because a named predicate keeps the long condition readable.

The method is private, so callers outside the class are unlikely, though I'll search the project for any reflective or string reference before renaming. The body and the surrounding condition stay the same. A test should pin down that pulls still start only when both `canPullToRefresh` and `isClosed()` hold, or when the header is already active.